The collage code carries a set of misspelled and oddly formed names that make it harder to read and search. In the frame layout class, the singleton field is called `_Object`, and the public setters are spelled `setLayoutPostion`, `setPoligonPostion` and `suffle_BitmapInCollageView`. Related collage classes have similar typos, such as "Stricker" for "Sticker" and "mutli" for "multi". Callers have to copy these typos to use the API, and anyone grepping for "position", "polygon" or "shuffle" misses them. The names should be spelled correctly across the collage feature. Behaviour must not change.

Right now `CustomFrameLayout` keeps the `UserObject` singleton in a field named `_Object`. It sets that field in the constructor and reads `getFileLocation()` from it in the background decode task. Its public API includes `setLayoutPostion(int, int, float, float, float)`, `setPoligonPostion` with eight float corner coordinates, and `suffle_BitmapInCollageView(Bitmap, int, int)`. The Javadoc on the bitmap-scaling method also refers to `setLayoutPostion` by name. None of this is a functional bug. The misspellings leak into every caller, and `DynamicCollageFragment` has to write the typos out when it positions each frame.

I want a pure rename, with no signature or body changes. The field becomes `userObject`. The methods become `setLayoutPosition`, `setPolygonPosition` and `shuffle_BitmapInCollageView`, and the Javadoc reference is updated to match. I am keeping the underscore in `shuffle_BitmapInCollageView`, even though camel-casing it is also an option. Changing the spelling only keeps this change focused on typos, and it leaves the other underscore-style names in the class, like `add_photo_layout` and `frame_id`, consistent for now. I am not keeping deprecated aliases under the old names, because these are app-internal classes, not a published library.

The renames have to reach every call site in the same change, or the build breaks. In `DynamicCollageFragment` that means the two positioning calls. I am also fixing the fragment's own typos while I'm there: `func_add_mutliPhotos` becomes `addMultiPhotos`, including the call from the view-creation path, and `openStrickerPickerLayout` becomes `openStickerPickerLayout`. `CollageViewMaker.loadStrickerText` becomes `loadStickerText`, along with the Javadoc on `STICKER_SELECTED` that names it. Other classes probably call `suffle_BitmapInCollageView` or `loadStrickerText` during image swapping and sticker placement. I still need to grep the whole project for each old name, including any XML `onClick` attributes or reflection that refer to methods by string.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that frames still land at the scaled positions, polygon frames still clip correctly, shuffling still rescales images, and stickers still load selected. If there is a unit test around frame positioning, it should call `setLayoutPosition` and assert that the stored position and size are unchanged.